When a course detail page's catalog opens and the passed course details do not parse into a detail bean, the presenter crashes while building the catalog list adapter. The catalog should still open in that case and fall back to the default category, instead of bringing down the screen.

Right now the presenter parses mView.getCourseDetails() with JsonUtil.fromJson into info, then immediately calls info.getCategory() to build the CatalogListAdapter. The old comment already notes that this read happens before a null check further down. So when the JSON is empty or malformed and fromJson returns null, a NullPointerException fires before that later guard can help. I'll make the constructor argument conditional: use info.getCategory() when info is non-null, and otherwise pass the presenter's existing category field. That field is probably set from intent data or a default, but I still need to check its value at this point.

Moving the whole adapter setup below the later null check would be a bigger reshuffle. It would also leave the adapter null on the failure path, and the listener setup that follows probably expects it to exist. A test should feed null or unparseable course details and assert that the adapter is created with the fallback category. It should also check that valid details still use info's category.